Looking up a single contact by id in the database handler does not work. Asking for a contact that exists fails, because the lookup reads name and phone columns that the contacts table never defines. Asking for an id that is not stored fails too: it crashes on an empty result instead of reporting that nothing was found. The cursor from each lookup is also never closed. The wanted outcome is that `getContact` returns the stored contact when the id exists and `null` when it does not, without leaking the cursor, so callers can rely on it.

Right now `getContact` queries `TABLE_CONTACTS` for `KEY_ID`, `KEY_NAME` and `KEY_PH_NO`. It calls `moveToFirst` only behind a `cursor != null` check and ignores the result. Then it builds a `Contact` from columns 0, 1 and 2 and returns it without closing the cursor. The table itself is created with `KEY_ID` plus UserId, AuthorName, AvatarPath, CreationDate, ImagePath, LikeStaus and Title. There is no `KEY_NAME` or `KEY_PH_NO` column, so the query probably fails outright on SQLite's no-such-column error before any row is read. Even if it ran, an unknown id gives an empty cursor: `moveToFirst` returns false, and `getString(0)` then throws instead of telling the caller there is no such contact.

The schema has to carry the columns the method asks for. I could instead rewrite the query to read existing columns such as AuthorName. But the method and the `Contact(id, name, phone)` constructor are built around name and phone, and `KEY_NAME`/`KEY_PH_NO` are already the handler's own constants. Adding those two columns as VARCHAR to the contacts table is the smaller and more honest fix. The CREATE statement for contacts appears twice, once in `onCreate` and once in the private `createTables` helper. Both copies need the same change, or the schema would depend on which path created the table. Both use `CREATE TABLE IF NOT EXISTS`, so a database that already has the old table keeps it unchanged. Whether `onUpgrade` or a version bump handles that probably still needs a look. I won't claim it does.

For the missing-row case I'll test the return value of `moveToFirst` directly. If it is false, I close the cursor and return `null`. On success I read the fields into the `Contact` and close the cursor before returning. The old `cursor != null` check adds nothing, because `db.query` returns a cursor rather than null, so I drop it. Returning `null` matches the wanted contract. I prefer it to throwing, because the class already has `ifExists`-style checks and callers probably treat "not found" as an ordinary outcome.

Edge cases: `Integer.parseInt(cursor.getString(0))` stays as it is. `KEY_ID` is the integer primary key, so the string form parses. Name and phone may come back null for rows inserted without them, since nothing populates the new columns yet. That is acceptable, because `getString` returns null for a null value and the `Contact` gets nulls. Closing the cursor on both paths covers the leak.

The existing test class inserts contacts and already checks that `ifExists("5")` is true and `ifExists("6")` is false. Next to those checks I'll assert that `getContact(5).getID()` equals 5 and that `getContact(6)` is null, which needs the `assertNull` import. That pins down both the happy path, which proves the query now runs against the real schema, and the not-found path, which proves it returns null instead of throwing.